In ScriptLoader, the field that holds the ScriptListener passed to load() is named scriptBuilder. It builds nothing. It only holds the completion callback that gets onNoScript, onError and onScriptLoaded, and that reset() clears. The name misleads anyone reading the load flow, who may look for building logic that does not exist. I want the field renamed so it plainly says it is the listener, with no change in behaviour: the same callbacks, the same null checks, and the same silent stop after reset().

Right now load() stores completionListener in the private field scriptBuilder and then sends "GET FORMAT.MODE". If the reply text is "0", it calls onNoScript when a listener is set and stops. Otherwise it asks for the script. In that nested reply it goes on only when no listener is set or onError returns true. It parses the data only when there is no exception and the data is non-empty, and then calls onScriptLoaded with the parser or with null. reset() sets the field to null, so replies still pending end without any callback. None of this is wrong. The only trouble is the name, which suggests a builder when the type is ScriptListener and the parameter is already called completionListener.

I'm naming the field listener. It is short and matches the interface name. I'm not using completionListener because the field also receives onError and onNoScript, not just a completion signal. The field is private and is reached directly in load() and reset() and through ScriptLoader.this inside the anonymous CommandListener classes, so the rename stays inside this class. I still need to check the project for any reflection or string-based access to the field name, though that would be unusual.

Every use needs the same treatment: the assignment in load(), the null check and call in the mode handler, all four reads in the script handler (the null check and onError gate, and the null check and onScriptLoaded call), and the clear in reset(). The logic itself must not change. That includes the redundant return inside the onNoScript branch and the fact that a false from onError stops the load with no further callback. Existing tests for the load flow should pass as they are. If any exist, they should keep pinning down the "0" mode path, the onError gate, the null passed to onScriptLoaded when data is empty or an exception is set, and the absence of callbacks after reset().